The shimmer start/stop extensions on ShimmerFrameLayout reach into the library's internals through short, unclear members and call the animator directly. They should use the library's public shimmer API instead. The behaviour must stay the same: 0.7 base alpha, and no restart while the shimmer is already running.

Today start() checks an unclearly named b.a() to tell whether the shimmer is running. It builds the shimmer through a().d(0.7f).a() and applies it with b(...). It then takes the drawable and starts its animator e by hand, guarded by checks for a non-null animator, not already running, and a callback being set. stop() calls b(null) and c(). All of this leans on internal fields, so it is hard to read and will break if the library's internals change.

I am switching to the public names: isShimmerStarted, setShimmer with Shimmer.AlphaHighlightBuilder().setBaseAlpha(0.7f).build(), startShimmer(), and in stop() setShimmer(null) followed by stopShimmer(). I rely on startShimmer() doing nothing when the shimmer is already running, so I drop the hand-written animator guard rather than copying it over. The library's own callback handling presumably covers the no-callback case, and I should confirm that. A test should pin down that calling start() twice does not restart the shimmer, that the base alpha is 0.7, and that stop() leaves the shimmer stopped.